Several classes compute the initial size of a map through an unclear helper, `l0_2.b`. It is imported from `kotlin.collections` alongside `MapsKt` and `CollectionsKt`. Readers cannot tell what the call does without going to find it. It sits in the chain list setup in `WalletConnectChains`, in the market flows, the balance and fee data sources, the trade pager and the engine mappers. I want every one of these call sites to use the standard Kotlin map-capacity helper under its real name. The computed sizes and the resulting maps should stay the same. The code should read plainly and rely on one well-known library entry point.

Right now the static setup in `WalletConnectChains` builds `chainsById` as a list of `WalletConnectSession` entries. It then presizes a `LinkedHashMap` keyed by chainId. The capacity comes from `l0_2.b(CollectionsKt.collectionSizeOrDefault(chainsById, 10))`, and the result is raised to 16 if it falls below that. The helper's name tells a reader nothing. In every place it is used, it takes an expected element count and returns a map capacity, which is exactly what the standard library's `MapsKt.mapCapacity` is for.

I will switch these calls to `MapsKt.mapCapacity` and change the import in this file from `l0_2` to `MapsKt`. I am not going to inline the arithmetic at each call site. Doing that would copy a small formula into many classes where it could drift. Several of the files already import `MapsKt` for `putAll`, so the library helper is the natural choice. The explicit floor of 16 stays where it already is. The outcome I want is the same sizes, with no change to the maps' behaviour, and that does not depend on how large `mapCapacity` returns for small inputs.

The same swap is needed wherever `l0_2.b` appears. That covers `BreakEvenFeeDataSource`, `WithdrawalBalanceCallback`, the four setters in `MarketFlows`, `TradePagerFragment` (which passes the literal 2), and the namespace mappers in `EngineMappersKt`. In files that already import `MapsKt`, the `l0_2` import simply goes away. Once every use is gone, I should search the project for any remaining reference to `l0_2` before treating that class as unused. Other files probably also touch it.

A test should check the following. `chainsById` still maps to a LinkedHashMap that keeps insertion order and holds one entry per distinct chainId. Looking up a known id such as "56" or "131" returns the expected session. For the market setters, the resulting maps should still contain every key from the input lists.